When the hero uses an item in battle, the short item-use path passes no participant list. Item effects aimed at an enemy slot (target index 0 to 5) or at every enemy (-2) therefore hit nothing. In-battle item attacks, such as throwing with the sling, should damage the running battle's enemies.

Today the short overload of getEffectListItem, the one InventoryItem's item use calls with quality, user, -1 and the caster index, forwards null as the participant list to the longer overload. The javadoc even says it builds the effects without a participant list. So when the target index means an enemy slot or all enemies, there are probably no actors to resolve it against, and the attack does nothing to the enemies. The battle now fills BattleScene.instance.enemyActors in initialize, which makes that the natural source.

I'll pass a new ArrayList copy of BattleScene.instance.enemyActors rather than the live list. That way the effect builder can't change the scene's own list. I'm not changing the callers, because they have no battle context. I'll update the javadoc to describe the 0-to-5 and -2 meanings. This does assume a battle is running whenever this overload is called; any use outside battle still needs a check. The test should pin down that the hero's attack command lowers the enemies' total HP and shows the item-use message.